Admins have no in-game way to reach the configuration GUI. They cannot reload config.yml without restarting, and they cannot inspect or maintain the database. Add `/aidungeon config [reload]` and `/aidungeon database <info|stats|cleanup|backup|validate>`, both restricted to admins, so they can manage the plugin from chat or the console.

CommandManager builds its subcommand table from a fixed array. Today that array holds help, list, info, teleport, compass, collapse, scan, pending and status, and each one is keyed by getName(). Neither the config GUI nor the database maintenance routines has an entry point, so nothing routes to them. The ConfigCommand and DatabaseCommand classes carry their own name, usage, permission and tab completion. All I need here is to import both and append instances to the same array, which gives them dispatch, help listing and completion the same way as the rest.

The config GUI only registers its listeners when it opens, and the database command leans on validateSchema in the schema manager. Both of those sit outside this file. After wiring, a test should confirm three things. The "config" and "database" keys resolve to the new commands. A caller without aidungeon.admin is refused, assuming the manager checks getPermission, which still needs a look. The existing "tp" alias still resolves to teleport.